The Robolectric test class `Start` builds a throwaway blank Activity solely to look up the package's launch intent before starting the real launcher activity. This is wasteful and odd. The test should get that information from the application itself, without spinning up an unneeded activity.

At the moment the setup calls `Robolectric.buildActivity(Activity.class).get()` and uses the result only to reach `getPackageManager()` and `getPackageName()`. It then resolves the launch intent and starts the real splash activity via `buildActivity(...).setup()`. The extra Activity is never set up or used for anything else. Creating it instantiates an activity for no reason, and it could also interfere with activity-tracking state in later checks. The application context already gives the same package manager and package name.

So I will change the variable's type to `Context` and take it from `RuntimeEnvironment.getApplication()`, which needs imports for `Context` and `RuntimeEnvironment`. I could have kept the activity and called `getApplicationContext()` on it. That would still create the throwaway activity, so it gains nothing. Nothing else in the flow should change. The check that matters is that the test still resolves the launcher class name and reaches the splash screen, which then runs on through `passTime(1000)`.